MyLocationInitializer implements Function2 as a raw type, and its invoke method casts the result of create straight to MyLocationInitializer. This trips up the compiler's type checking. The class should compile cleanly under generics while its runtime behaviour stays unchanged.

MyLocationInitializer extends SuspendLambda and implements a raw Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, and passes them to create. It then casts the result to MyLocationInitializer and calls invokeSuspend with Unit.INSTANCE. The raw interface brings unchecked warnings. The direct cast from create's declared return type to this class can also fail to compile, depending on how create is declared in the base class, which probably returns a Continuation.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so no bridge or override problem can arise. I will route the cast through Continuation first, making it a legal downcast. Narrower type arguments would force me to rewrite invoke's signature, and I would rather not touch it. Behaviour should not change: the same create call happens, with the same casts on p1 and p2, and the same invokeSuspend. A test only needs to confirm the class compiles and that invoke still completes with Unit.